The player-state checks are named after the wrong states. The helper called "paused" is true while a player is playing. The one called "loading" is true while it is paused, and "active" really means idle. At the presenter level, "is audio enabled" and "is recording" report paused and stopped. Every reader has to translate these names in their head, and comments around the calls already disagree with the code. I want each player-state check named for the state it reports, across the playback, preview and shared presenters, with no change to how any screen behaves.

Today the playback presenter's guards read as if they test one state while they test another. `seekTo` bails out unless `PlayerUtils.isPaused(core)` holds, yet its purpose is to seek a running stream, and that helper is true for a playing core. `initNeedStopPcManager`, `updateViewSize` and the drawer/preview branch combine `isPlaying()` with `isAudioEnabled()`. Those two presenter methods really return "playing" (via `PlayerUtils.isPaused`) and "paused" (via `PlayerUtils.isLoading`). The search-param branch uses "paused or loading" to mean "playing or paused". The logic is right; the vocabulary is shifted by one state.

I could fix the implementations of the `PlayerUtils` predicates so their current names become true. That would silently invert every existing caller, which is far riskier than renaming. I could also rename only the presenter wrappers and leave `PlayerUtils` alone, but then the mismatch stays at the lowest level and keeps leaking into new code. So I rename at both levels and rewrite every call site at the same time, mapping each old name to the state it actually tests. Old `isPaused` becomes `isPlaying`, old `isLoading` becomes `isPaused`, old `isActive` becomes `isIdle`, and the old `isReady`/`isPlaying` pair in the shared ability loop becomes `isStopped`/`isReady`. On `PlayerPresenter`, `isPlaying()` now delegates to `PlayerUtils.isPlaying`. `isAudioEnabled()` gives way to `isPlayerPaused()`, and `isRecording()` gives way to `isPlayerStopped()`.

The danger is a call site that gets the wrong new name, because that would change behaviour without any compile error. I keep each boolean shape exactly as it is, including the operator precedence in the search-param condition, `pc != null && (A || B) || noPlayBack`, and I don't tidy it up here. The `PlayerStateHelper` wrappers, `BasePlayPresenter`, and `PreviewPresenter` all need the same mapping. Any remaining callers of the removed `isRecording` or `isAudioEnabled` elsewhere in the project need a search too.

Several comments near these calls still describe the old names. One says "paused or loading" above the search-param check, another talks about audio being off, and an inline note marks the `isPlaying` branch as the paused state. These need a look so they describe playing and paused correctly. Otherwise the confusion just moves from identifiers into prose.

A test should pin down the state mapping directly. For a core in each state, exactly the matching predicate among `isPlaying`, `isPaused`, `isStopped` and `isReady` returns true. At the presenter level, `seekTo` should return early for a paused or stopped core and proceed for a playing one. `initNeedStopPcManager` should skip only when the core is neither playing nor paused, or when `stopPcLoop()` is false.